The base DFU controller reaches the GATT callback and the start of an update through layers of pass-through methods. Each controller overrides a different layer: one replaces the middle getter, others the innermost one, and the update entry point is overridden at two different depths. Several small helpers are also plain aliases of one another. This makes it hard to tell which method a controller really needs to override, and easy to override one that is never reached. Each of these things should have one name that every controller overrides or calls, with update behaviour unchanged.

Today `getGattCallback` in `BaseDfuController` calls `getCallback`, which calls `createCallback`, which builds a `DfuTransferCallback`. `onIntent` likewise calls `onTransferStart`, which calls an empty `performDfu`. The subclasses hook in at different depths. `SifliDfuController` overrides `getCallback` and `performDfu`. `MicroDfuUpdater` overrides `createCallback` and `onTransferStart`. `Platform8` overrides `createCallback` and `performDfu`. Each override works only because the outer layers forward inward. Nothing ties a controller to a single name, and the comment above the chain says only that each vocabulary's name leads to the next one's.

I will collapse each chain into its outermost name. `getGattCallback` returns the `DfuTransferCallback` itself, `onIntent` becomes the empty default, and all three controllers override those two directly. Keeping the innermost names instead would also remove the forwarding. But the outer ones are what callers use, and it seems better to leave callers alone and touch only the overrides.

The remaining aliases go the same way. `logMessage` is a `Log.d` call, `toHexString` forwards to `toHex`, `notifyResponse` to `notifyLock`, `enableCCCD` to `enableNotifications`, and `writeValue` to `writeCommand`. Each one is removed, and its users move to the real name. In `SifliDfuController` that means `logDebug`, `toHex` and `notifyLock`. `CommandDfuProtocol` moves to `writeCommand` and `CommandDfuEntry` to `enableNotifications`. `logDebug` probably logs at debug level like `logMessage` did, but I need to confirm this so the Sifli packet and notification lines keep their level. Any other caller of the removed names elsewhere in the project still needs a look.

The delicate part is the exceptions. The base `onIntent` keeps its clause: `DfuException`, the microdfu `DeviceDisconnectedException` and `UploadAbortedException`. The overrides in `SifliDfuController` and `Platform8` declare the `DfuStreams.Errors` types, and `MicroDfuUpdater` declares the simple names. Java accepts an override only if each checked exception it throws fits the base clause. Before, those overrides only had to match `onTransferStart` and `performDfu`, so I have to check that these types really are the same classes or subtypes of the base ones. Keeping `@Override` on every renamed method is what catches a missed or mismatched override at compile time. I also need to check that no subclass calls `super` on one of the removed names.

A test should check three things. The base `getGattCallback` still returns a fresh `DfuTransferCallback`. Each of the three controllers returns its own callback field from `getGattCallback`. Calling `onIntent` on each controller runs its own update body, which sets the progress to -2, and does not fall through to the empty default.